The abstract test-directive-or-function-call check is getting its overridable hooks renamed, and the other checks built on it (such as the max-quit-count check) are being moved to the new names. The UVM timeout check has to follow the same way. It must keep compiling and keep reporting exactly the same timeout messages and directive help. Its overrides must not silently stop taking effect.

Right now CheckOVM61 overrides isSetterFunction, describeTestScope, getPositiveValueMessage, getFunctionMessage and getDirectiveHelp. Each carries @Override, so once the parent's hooks move to their new names these methods stop compiling instead of quietly becoming dead code. The sibling check CheckOVM62 is moving to isTargetFunction, describeMissingCall, reportTimeouts, formatCallName and getTimeoutSetting. I'll match those exactly, because the parent probably dispatches through them. Some of the new names fit poorly. reportTimeouts returns the positive-value message, and the same name is reused with unrelated return types in other checks. I won't second-guess that here, because the override has to line up with the parent signature.

Only the names change. The bodies stay as they are. The uvm_root-or-subclass restriction on set_timeout stays, the message strings stay, and the directive help still comes from BuildConfigManager.getTimeoutDirective. Any remaining callers of the old names in the base class or elsewhere still need a look. A test should confirm that a missing set_timeout still produces the unchanged "Timeout must be set…" message. It should also confirm that a non-positive +UVM_TIMEOUT or set_timeout() value still yields the same text.